The hand-drawing screen registers a receiver for line-touch broadcasts, and that registration stays in place after the screen is closed. A finished drawing screen should stop listening once it is destroyed. Otherwise it leaks and can keep reacting to broadcasts meant for a screen that no longer exists. The existing files-screen test should also confirm that closing the screen removes the receiver.

BAHandDrawActivity registers lineTouchReceiver and sets receiverRegistered to true, but nothing ever unregisters it. After the activity finishes, the app context probably still holds a receiver for "com.bellelin.imm.lineTouch". That keeps the destroyed activity reachable and lets stray broadcasts reach it. I'll add an onDestroy override that calls super and then unregisters lineTouchReceiver when receiverRegistered is set. The guard matters because unregistering a receiver that was never registered throws. I'm pairing the cleanup with onDestroy because the flag suggests registration is tied to the activity's lifetime rather than to visibility. I still need to check where it is registered and whether onCreate is the only place.

In FilesScreensTest the hand-drawing flow currently goes straight from setup() to get(), so the test has no handle for driving the lifecycle. I'll keep the ActivityController returned by setup() and take the activity from it. That lets the test call destroy() after the send-result checks and then assert with shadowOf(app).hasReceiverForIntent that nothing handles the lineTouch intent any more. This pins down the leak itself, not just the finishing state that the test already checks. The assertion needs assertFalse imported.